The class in the adapter package that lists driver offers is called MapHelper, yet it is a RecyclerView adapter that renders each offer (and the driver's distance to the pickup point) and reports taps to a listener. It has nothing to do with map helpers. Anyone reading ActServiceCreate322 or ServiceOffersActivity is misled about what the field holds and where offer rows come from. Rename the class so its name says what it does, with no change in behaviour, and keep every user compiling.

Right now ActServiceCreate322 imports adapter.MapHelper and uses it as the type of several fields: adapterOfertas, newAdapter and one named mapHelper. In configurarOfertas it builds adapterOfertas as a MapHelper, passing this.context and an ItemClickListener whose click starts acceptance of the offer directly. The static accessor getAdapterOfertas also returns a MapHelper. ServiceOffersActivity follows the same pattern with its own adapter field. The class doc already calls it an offer list adapter that extends RecyclerView.Adapter. The name is the only thing wrong, and it is wrong in a way that sends readers toward map code.

I'm going with OfferAdapter. It matches the other adapters nearby, such as ContactosAdapter, and it states the role plainly. I'm renaming the class itself and not aliasing or wrapping it. A wrapper would leave two names for one thing, and Java has no type alias, so a subclass shim would only add noise. The constructor signature stays the same, so every call site only needs its type name changed. In this activity that means the import, the three field declarations, the instantiation in configurarOfertas and the return type of getAdapterOfertas. ServiceOffersActivity needs its import, its field and its instantiation updated too. The field called mapHelper keeps its name for now. Renaming it is cosmetic and would touch more lines, though it probably deserves a follow-up. I should still grep for any other reference to adapter.MapHelper, including XML or reflection-based lookups, before calling this done.

Nothing here changes behaviour, so there is no new logic to test. The real check is that the project compiles and that the offer list still fills and responds to taps in both activities.